The WeChat helper is harder to read than it should be, and it is out of step with the other payment and login helpers we are tidying. Local names say the opposite of what they hold: a WXImageObject is called a "media message", and the text and webpage objects have similarly misleading names. The HTTP success check compares against a bare 200, the install check uses a clumsy ternary, and the JSON parsing calls toString on values that are already strings. Please clean this up so the code says what it does. Behaviour must not change at all.

Right now the share paths build a WeChat media object and then wrap it in a WXMediaMessage. The names make this confusing. In the image branches, for both local files and URLs, the WXImageObject is called mIWXImageMediaMessage. In the text share it is a WXTextObject called mMWXTextMediaMessage, and in the webpage share a WXWebpageObject called mMWXWebpageMediaMessage. Each of these sits right next to a real WXMediaMessage named mIWXMediaMessage, so a reader could easily think two messages are being built. I'll rename them imageObject, textObject and webpageObject, so the inner object and the message that wraps it are easy to tell apart. I'm leaving the mIWXMediaMessage and mSendMessageToWXReq names alone. They are clumsy but accurate, and renaming them too would just add churn.

The two HTTP callbacks are the token exchange, which reads openid and access_token, and the user-info fetch, which reads sex, nickname and headimgurl. Both check responseCode == 200. I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. The value is still 200, so no response is handled differently. This also matches the other helpers, which are getting the same treatment; MyCardHelper's conn.getResponseCode() check is also moving from 200 to HTTP_OK. I could have added a local constant instead, but the JDK one is the usual choice and the other files use it.

In the token callback, mJSONObject.getString returns a String, so the extra .toString() before .trim() does nothing. I'll drop it, which also lets access_token fit on one line. This can't change the result. getString still throws when the key is missing, and the existing catch still handles that, leaving access_token null as before. I'm not touching the mJSONObject != null guard or the catch block. That is beyond this tidy-up and would be its own change.

checkInstallation currently returns a ternary that yields false when mIWXAPI is null and otherwise calls isWXAppInstalled. Writing it as mIWXAPI != null && mIWXAPI.isWXAppInstalled() gives the same truth table. The && short-circuits, so the method is still never called on a null reference. That is the one edge case to check, and it holds.

All of these edits stay inside their own methods. Every renamed variable is local to a single branch or method, so nothing outside the file can refer to it. Within each scope I need to catch every use; an old name left behind would fail to compile, so the compiler will flag any I miss. The other helpers are getting similar tidying in the same sweep, so the code style stays consistent across them.

Since the goal is no behaviour change, a test should pin down what already happens. checkInstallation should return false when the API object is null. The token callback should fill in openid and access_token, trimmed, on a 200 response with those keys, leave them null for any other status code, and leave access_token null when a key is missing. The user-info callback should only parse on 200 and otherwise keep its defaults of -1 and empty strings. For the shares, a quick check that the media object on the message is the right type, carrying the right path, text or URL, would catch a rename that wired up the wrong variable.